In an ongoing anonymous chat, the attach menu gets the reveal option backwards. A session that is still anonymous and already has messages gets the short list, which has no "Reveal yourself" entry. The option should appear while the user is anonymous and vanish once they have revealed. The reveal test never noticed this because it skips the menu and calls the chat's handler directly. The test should go through the real attach menu, the way a user does, so this path stays covered.

Right now the reveal test opens a chat, casts the top activity to ChatActivity and calls onDurationChanged(5) itself, then checks that RevealActivity opens. That skips the attach dialog completely. In MediaUploadDialog the list is picked by `isPhoto && !isEmpty`, where isPhoto is read from the "is_anonymous" bundle key; the variable name is unclear. So an anonymous, non-empty session gets the short list, the one without reveal. The fix there is to key the short list on `!isPhoto && !isEmpty`. The test has to drive the real menu, or it will keep missing this.

In the test, I first send a message ("guess who" through ChatTest.send) and wait for the peer to get it, so the session is not empty. An empty session gets the long list under both the old and the new condition, so it would prove nothing. Then a small helper taps the attach control (R.id.send_button), pumps, and reads every adapter item of the latest AlertDialog's list into strings. I assert that position 5 is "Reveal yourself" and click that item, and the rest of the reveal flow stays as it is. The direct ChatActivity cast goes away, so its import goes too.

The test should also cover the other side. After the reveal completes and the peer has the name and the uploaded media, I open the menu again and assert that "Reveal yourself" is no longer in it. That covers both branches of the corrected condition for a non-empty chat.